The IM message model used across the chat, SDK-core and SaaS proxy layers is moving from `com.bytedance.im.core.model.Message` to `Message2`. The empty-message-list factory still produces `List<Message>`, which no longer matches the message lists the rest of the chat code uses. It should produce lists of the new type.

Today `EmptyMessageListFactory` is a Kotlin-style `Lambda`/`Function0` singleton. Its `invoke()` first asks `PatchProxy.proxy` with id 11312. If the result is supported, it casts `result.result` to `List<Message>`. Otherwise it returns a fresh `ArrayList`. The class is typed entirely against the old `Message` import. The sibling `PendingMessagesFactory`, `MessageQueue`, `ChatHistoryManager`, the listener interfaces and `IDouyinImProxy` are all switching to `Message2`. Callers that hand this factory's output to those APIs would then hit generic type mismatches.

I'll simply swap the import and the type arguments on `Lambda`, `Function0`, the return type and the cast. I won't introduce an adapter or a wrapper, because the whole module is migrating at once. The patch-proxy path and the empty-list fallback stay exactly as they are. The cast is unchecked, so a hotfix result holding old `Message` objects would only fail later at the point of use. Other `Message` usages in the project still need a sweep. A test should check that `invoke()` returns an empty, mutable list typed as `List<Message2>`.